The outpatient journal presenter no longer matches what it depends on. It registers subscriptions through a method `a` on the composite disposable, and it calls `showLoading`, `hideLoading` and `onJournalSaved` on its view. The journal view contract and the other presenters now use different names, so this presenter is out of step. Both save flows should use the current names and keep their behaviour: track the subscription, show the saving state, then deliver either the saved journal or the error.

Both save flows in this presenter have the same observer shape. `subscribe` registers the `Disposable` through `mCompositeDisposable.a(d)` and, if `mView` is not null, calls `showLoading("保存中")`. `showSavedJournal` calls `hideLoading`, then `onJournalSaved(savedJournal)`. `error` calls `hideLoading`, then `showError(message)`. The call `a` is unclear, and the sibling presenters (health record, group, form type, focus category) are moving to `add`. The view methods are being renamed across those presenters too. The journal view's new names are probably `showJournalError`, `showLoadingState` and `showJournal`.

I could keep the old names alive with an alias on the disposable wrapper or default methods on the view interface. That would leave two vocabularies in place, and the other presenters already call the new names directly. So I will map each call one to one. `a` becomes `add`. `showLoading` becomes `showJournalError`, with the same "保存中" text. `hideLoading` becomes `showLoadingState`. `onJournalSaved` becomes `showJournal`. The order stays the same: the state call comes before the journal or the error. The null checks on `mView` stay as they are. One thing reads oddly: an "error" method receives the saving message. I still need to check that every view implementation handles these methods as the old loading calls did.

A test should mock the view and drive each flow. It should check that `add` receives the disposable and that `showJournalError("保存中")` runs on subscribe. On success, `showLoadingState` should run before `showJournal` with the same journal object. On error, `showLoadingState` should run before `showError` with the same message. With a null view, no view method should be called.